The date-of-birth branch in the personal details click listener, which opens the birth date picker, uses local names like `host2` and `brokerNseOnBoardingActivity5`. These numbered, type-derived names don't say what the values are and make the branch harder to read and review. The same kind of cleanup is happening in several other listeners and fragments. The wanted result is descriptive local names in this branch, with the click behaviour exactly as it is today.

In the default case of the click switch, the code takes the fragment as `host2`, checks it is not null, reads its `binding` and throws an uninitialized-property exception if that is null. It then sets `tvDobError` to GONE on every tap. If `nseActivity` is not null, it copies that into `brokerNseOnBoardingActivity5`, checks it again, and shows a `DatePickerDialog` built from `dateSetListener` and the calendar's YEAR, MONTH and DAY_OF_MONTH. The names carry no meaning. The numeric suffixes probably came from avoiding clashes with other cases of the same switch, so I need to check that `host` and `nseActivity` don't collide with locals in sibling cases before using them.

I'm keeping this to a pure rename, `host2` to `host` and the activity local to `nseActivity`, rather than reshaping the null checks or dropping the redundant `checkNotNull`. A refactor that mixes renames with logic edits is harder to verify. I leave the `"this$0"` message string alone, as the other files in this cleanup do with their check messages. Nothing outside this branch references these locals. A test should pin down two things: a tap always hides the DOB error, and the dialog opens only when `nseActivity` is set, using the calendar's zero-based month. A compile plus that existing behaviour check is enough.